The camera helper crashes with a NullPointerException when asked to apply a null picture or preview size. It should instead report that nothing was applied, returning false. Front cameras also get the wrong display orientation: a sensor at 270 with a 90 display rotation currently comes out as 0 when it should be 180. The same faults exist in the second Cameras class, and both classes should be fixed together.

The picture-size and preview-size setters loop over the supported sizes and compare each entry's width and height with the requested size. If the caller passes null, the first comparison dereferences it and throws. I am adding a `size != null` guard to the match condition. This keeps the existing single exit: when nothing matches, `set` stays false, the same result an empty supported list already gives. An early return before the loop would also work, but the guard keeps each method's structure unchanged. Either way, a null request never reaches `setPictureSize` or `setPreviewSize`. The parameter name differs between the two classes (`size` here, `pSize` in the other), so the guard has to be written to match each.

For front-facing cameras the code computes `(cameraInfo.orientation - orientation + 180) % 360`. With a sensor at 270 and a rotation of 90 this gives 0 instead of the 180 I need. For small sensor values it can even go negative, because Java's `%` keeps the sign. Rewriting it as `(360 - cameraInfo.orientation + orientation) % 360` gives 180 for that case and cannot go negative for the usual multiples of 90. The back-camera branch stays as it is. I am updating the example comment in both classes to match the new formula.

Tests should cover three things. First, a null size returns false and throws nothing. Second, a front camera at 270 with a rotation of 90 yields 180. Third, a back camera at 90 with 90 still yields 180.